MemberPermissionBinding does not compile. Its public constructor runs a statement before calling super, which Java does not allow, and it tags the root view using a resource id class that probably does not exist. The binding needs to build again and still map the four views exactly as it does now.

Today the public constructor stores the result of mapBindings in a local array and only then calls super with four casts from that array. Java requires the super call to come first, so the class fails to compile. Later, rootView.setTag uses R.ViewIds.dataBinding. The generated resource ids probably live under R.id, which is what the other bindings use for the same tag.

I could inline mapBindings into each super argument, but that would map the view tree four times and hand out views from different arrays. Instead, the public constructor will delegate through this(...) to a private constructor that takes the already-mapped Object[]. That keeps the work to a single mapBindings call, with a count of 4 and the same slot-to-view order. This only works if mapBindings is static, which I expect it is, but I should confirm. Several sibling bindings need the same treatment.

A test should inflate the layout and check three things. First, each view ends up in the right field: editIcon from slot 3, deleteIcon from slot 1, shareIcon from slot 2, and permissionGroup from slot 0. Second, their tags are cleared. Third, the root view's data-binding tag points to the binding.